The generated data binding classes still type the view model's uiState flow as fg.i0_2, an unclear name that appears in casts, handler parameters and local variables. Every binding that observes uiState should refer to it as kotlinx.coroutines.flow.StateFlow, so the generated code reads clearly and matches what the view models expose.

In this binding, onFieldChange dispatches local field 1 to onChangeViewModelUiState. That handler sets dirty flag 0x2 only when fieldId is 0. executeBindings then reads viewModel.uiState into a local that is typed fg.i0_2. The same unclear type is spelled in three places: the cast, the parameter and the local. The flag logic is sound. The problem is only the type name. The handler never calls anything on the object, so changing its type to StateFlow leaves the dirty-flag behaviour exactly as it is.

This class writes types fully qualified rather than importing them. The candidate and DallaRia bindings import StateFlow and use the short name. To fit this file's style, I'll write kotlinx.coroutines.flow.StateFlow in full. The ResetPassword bindings and the candidate and DallaRia bindings need the same change, so the name is consistent everywhere. A test should check two things: that the bindings compile against the view model's uiState field, and that a uiState emission with fieldId 0 still marks 0x2 dirty here while other ids return false.